The lock screen's call handling never stops listening. A lock screen that was simply finished and destroyed, or one a call already closed and restored, keeps reacting to later call-state changes and reopens the lock screen again. Each lock screen should bring itself back only once, after the call that closed it, and otherwise stay quiet.

In SwipeToUnlock, when the locker is enabled, a StateListener is created as a local variable and registered with TelephonyManager for LISTEN_CALL_STATE. Nothing holds on to it, so it is never unregistered. Every lock screen ever shown leaves a live listener behind, and each later ringing-then-idle sequence can start SwipeToUnlock again. I'll keep the listener in a phoneStateListener field so onDestroy can stop it, using the existing callStateIdle state to decide when.

The tricky case is a ringing call, which closes and destroys the lock screen. That listener must survive until the call ends, or the lock never comes back. So onDestroy drops the listener only when no call is in progress. After idle restores the lock, the listener probably has to stop listening too, and I'll check that the StateListener path handles this.

The test should first set up, finish and destroy one unlocked screen, so that any leftover listener would show up as an extra started activity. Then a ringing-then-idle sequence must restart the lock exactly once. A repeated idle, and a fresh ring followed by idle, must start nothing.